When a cinema's details list its movies, rows that the list reuses while scrolling can show the wrong stars. A row that first showed a well-rated movie and is then reused for a movie rated lower, or not rated at all, keeps the extra highlighted stars from before. Each row must show only the stars of its own movie: filled up to that movie's rating and empty above it. A movie with a zero rating must show no filled stars, even in a reused row. Wrong ratings mislead the driver when choosing a film.

MyRatingBar.setRating caps the value at MAX_NUM. It then walks the ImageViews in its first child LinearLayout from 1 to num and sets each to ico_star_cur. Stars above num are never touched, as its own comment says: they keep whatever image they had. On a fresh row that looks fine, because the layout probably starts with empty stars. MovieAdapter, though, probably hands the convertView back and calls setRating with the new movie's rating. The stars left over from the earlier, higher rating then stay highlighted. With a rating of zero the loop does nothing, so the row shows the previous movie's stars unchanged.

I could make the adapter clear the stars before each setRating. That would leave the same trap for every other caller of MyRatingBar. I prefer to make setRating fully define the bar's state. The loop runs over all MAX_NUM stars and sets each one to ico_star_cur when its position is within num, and to ico_star otherwise. The cap on num above MAX_NUM stays. Zero and negative values now actively empty every star instead of leaving them as they were.

The one requirement that becomes stricter is the layout. setRating now reads MAX_NUM children, not just num, so the first child has to hold at least MAX_NUM ImageViews. I'll say so in the method's doc comment. I still need to check that every layout using MyRatingBar really has that many stars, or getChildAt would return null. The debug println of the child count can stay for now.

The test should go through the real screen path, not call MyRatingBar directly. I'll build two movies, rated 8.0 and 0.0, give them an empty SocialImage, and set up the image loader configuration the adapter probably needs. Then I ask MovieAdapter for row 0 and pass that view back as the convertView for row 1. In the rbScore view's first child, every ImageView must have been created from ico_star, which Robolectric's drawable shadow can tell me. This case guards both the stale stars left from the high rating and the zero rating that used to change nothing. I'll also extend the class comment to mention that a cinema lists its movies with their stars.